Transfer state checks compare mMainState against the bare number 4 to mean "completed". These magic numbers are scattered across the launch activity, the application's state aggregation and the share item's query projection. They are hard to read and easy to get wrong. The checks should refer to named transfer states, with no change in behaviour.

In LogoActivity, both the send-link path and the receive path decide whether to open the folder directly by testing titem == null || titem.mMainState == 4. A comment near the first check only restates that the main state is 4, without saying what 4 means. In MiShareApplication, mMainState is derived from running, paused, waiting and failed counts using 0 through 4. ShareTransItem bakes the same numbers into its count/nullif SQL projection. If any one site drifts from the others, a finished transfer could be misread as in progress.

I'm switching every site to the named constants on TransItem: STATE_WAITING, STATE_RUNNING, STATE_PAUSED, STATE_FAILED and STATE_COMPLETED. I'm not adding a separate enum, because the values are stored as ints in the database and used inside SQL format strings. Here that means importing TransItem and replacing the two comparisons with STATE_COMPLETED. The constants must keep exactly the old values, so I still need to confirm how they are declared. A test should check that a completed transfer, and a missing one, still opens the folder, and that any other state still goes to share history.